The click dispatcher imports FragmentActivity under an alias, HostActivity. The alias adds nothing and hides the real type, so readers and code search miss where the cast happens. It should use the plain class name with no change in behaviour.

Right now `DispatchClickListener` imports `androidx.fragment.app.FragmentActivity` under the alias `HostActivity`. The alias is used only in the safe cast of `adapter.context` inside the branch that runs when `nameLength == 0`. That cast gives the host whose `supportFragmentManager` is searched for the first visible fragment. The alias makes the type look like something defined in the project, and it hides the cast from anyone searching for `FragmentActivity`.

The fix is to drop the alias, import the class under its own name, and cast with `as? FragmentActivity`. This is purely a name change: the nullable chain through `manager` and `screens` and the `firstOrNull { it.isVisible }` lookup behave exactly as before. A context that is not a FragmentActivity still gives null. I need to check whether `HostActivity` appears anywhere else in this file. If it did, those uses would no longer compile once the alias goes, which makes the build the main check. A new test is probably not needed, since the behaviour does not change.